The hand-written view binding classes, including the one for the playback history layout, use the project's own binding.RootViewProvider interface and the viewlookup.ViewFinder lookup helper. They should use the standard AndroidX view binding types instead. That way these classes work with code written against the standard ViewBinding contract, and the project can stop relying on its private equivalents.

This binding implements RootViewProvider and looks up history_list and no_playbacks_prompt with ViewFinder.findChildViewById. Each result is cast, null-checked, and breaks out of the missingId block when absent. The other bindings in the module follow the same pattern. Some of them call ViewFinder.findChildView without a cast, and some call findChildViewById with one. I'm switching the import to androidx.viewbinding.ViewBinding, making the class implement it, and routing both lookups through androidx.viewbinding.ViewBindings.findChildViewById. I keep the explicit casts here. The lookup order, the labeled-break control flow and the nullable checks all stay as they are, so a layout missing either id still fails the same way.

ViewBinding requires getRoot(). The class probably already exposes that through RootViewProvider, but I need to confirm the signature matches. The project also needs the viewbinding artifact on its dependencies. Any caller typed against RootViewProvider has to be retargeted, and after that the old interface and ViewFinder can probably go. A test should check two things: inflating or binding the layout fills both fields, and a root without no_playbacks_prompt still produces the missing-id failure.